Several activities, including CloudSky, UserRegister, UserLogin and Settings, still hard-code bare numbers in Android API calls. There are SDK version checks against 9 and 23, a shared-preferences mode of 0, and a permission request code of 1. A reader has to know by heart what each number means. The request code has to match wherever the permission result is handled, and nothing ties the two together. I want these replaced with named values so the intent is readable and the request code stays consistent. The app's behaviour should not change.

In CloudSky's setup code, the StrictMode thread policy that allows network calls on the main thread is applied when `Build.VERSION.SDK_INT > 9`. Both the editor and the reader for "SharedPrefFile" are opened with a mode of 0. `isStoragePermissionGranted` checks `SDK_INT >= 23` before calling `checkSelfPermission`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with a literal request code of 1. The number values are right, but they say nothing. The request code in particular is a silent contract with whatever handles the permission result.

I am swapping each literal for the framework constant that has the same value. `Build.VERSION_CODES.GINGERBREAD` is 9, so the strict greater-than stays as it is. `Build.VERSION_CODES.M` is 23, so the greater-or-equal stays too. `Context.MODE_PRIVATE` is 0. Because of this, the version branches and the preferences file behave exactly as before. I keep the comparison operators unchanged on purpose: rewriting them as, say, `>= HONEYCOMB` would read differently and invites mistakes. CloudSky probably needs an `android.content.Context` import if it doesn't already have one, and I should check the other activities for the same.

For the request code I will use a `PERMISSION_REQUEST_CODE` constant. It still has to be declared. Its value should be 1 so that any existing result handling keeps matching. I still need to look at CloudSky's `onRequestPermissionsResult`, if it has one, and make it compare against the same constant rather than a literal. UserRegister, UserLogin and Settings get the same `MODE_PRIVATE` treatment, and UserRegister also gets the `GINGERBREAD` one. A test only needs to confirm there is no behavioural change: the preferences written in one activity are still read back in another, and granting storage permission still reaches the granted branch.